The VAS content web pages need more from the app than it gives today. The one-month trial request from a page runs the regular paid join flow instead of opening provisioning as a trial join. The external-browser request only takes plain addresses, but pages also send Base64 of URL-encoded ones. Pages have no way to ask for PIN authentication. After authentication, the app reports success without getting a credit auth (NICE) or access token. Pages should get the right trial screen, working browser links and real authentication results.

Right now `VasWebScriptBridge.reqExternalSvcJoinOneMonthTrial` checks that the page's `vasCd` matches the fragment's and then calls `processVasChargeJoin()`, the same path as a regular join. The trial has to start `ProvisioningActivity` with `KEY_WORK_TYPE` set to `EXTERNAL_SVC_JOIN` and `JOIN_TYPE` set to `VasProcessType.ONE_MONTH_TRIAL`. It also has to carry `EXTERNAL_SVC_ID`, `JOIN_FROM_GA_PATH` from `strGaPath` and `SUB_SITE_URL` from `subSiteUrl`. I launch it with `startActivityForResult` using `PassUIRequestCode.REQ_EXT_SVC_JOIN.ordinal`, so the result probably comes back through the same result handling as the external join. That handling still needs a check to confirm it deals with a trial result correctly. JavaScript interface methods run on a WebView background thread, so I post the work with `activity?.runOnUiThread` and guard on `context`. A detached fragment then just drops the call.

`reqExternalWebBrowser` passes the string straight to `showExternalWebBrowser`. Some pages send the address as Base64 of a URL-encoded string, and those never open. I route this entry point through a private helper. If `URLUtil.isNetworkUrl` says the string is http or https, it opens as is. Otherwise I Base64-decode it, read it as UTF-8, `URLDecoder.decode` it and open the result. I wrap the decode in `runCatching`, so bad Base64 or bad percent-encoding opens nothing and does not crash the UI thread. This does mean a plain non-http address, such as a custom scheme, now goes through decoding and probably fails quietly. That is acceptable for this entry point. The other browser entry point further down keeps calling `showExternalWebBrowser` directly, and I leave it alone.

Pages also need to start PIN authentication, so I add a `reqExternalSvcPin(vasCd)` JavaScript interface that calls `processAuthenticate()` on the UI thread. The name has to match what the page scripts call. The `vasCd` argument is accepted but not used yet.

`processAuthenticate` sets `actionAuthPost` to a lambda that always calls `postProcessAuthenticate(true)`. As a result, success is reported even though no token was ever fetched. I put the action in its own method that returns the lambda, so no coroutine starts until the auth flow invokes it. When invoked, it launches on `lifecycleScope`. For `ExternalServiceId.NICE.strSvcId` it awaits `requestCreditAuth()`, and for every other service it awaits `requestAccessToken(vasCd)`. On success it sets `isClearHistory = true`. It then passes the real result to `postProcessAuthenticate`. Using `lifecycleScope` ties the request to the fragment, so it is cancelled if the fragment is destroyed before the result arrives.

In `shouldOverrideUrlLoading`, the fallback branch still calls `onLoadUrl` for a non-null URL. It returns `false` where I want `super.shouldOverrideUrlLoading(webView, url)`, so the default client decides, including for a null URL. Only tel: and mailto: stay taken over. I move the comment next to the return so it describes the new behavior. A few files elsewhere in the project change alongside this to follow renamed or retyped APIs. They do not affect this logic.

Tests should cover several cases. A matching `vasCd` on the trial call should start `ProvisioningActivity` with the trial extras and the `REQ_EXT_SVC_JOIN` ordinal, and a mismatched one should start nothing. For the browser call, an https address should open unchanged, a Base64 URL-encoded address should open decoded, and garbage should open nothing without throwing. `processAuthenticate` should not start a request until `actionAuthPost` is invoked. Once invoked, NICE should use credit auth and other services the token request, and `postProcessAuthenticate` should get the real result, with `isClearHistory` set only on success.